The shortcut provider's logged-in check still reads the access token through the old preferences wrapper. The rest of the app (the network config and the Application class) now uses the app's single settings store. The shortcut gate should read from that same store. Otherwise shortcuts could disagree with the real login state, or fail to build once the old wrapper goes away.

Right now ShortcutProvider's filter implements isEnabled() by calling PreferencesManager.getString("access_token", "") and checking isNotEmpty(). The other code moving with this now reads the same "access_token" key through AppSettings. NetworkConfigHolder's getAuthToken does, and ZomatoApp reads city_id through it. So the shortcut filter is the odd one out, and it is probably still tied to a class that is going away.

The fix is only to switch the import and the call to AppSettings. I keep the same key and the same "" default so behaviour does not change: a missing token still reads as logged out, and any non-empty token as logged in, as the comment already says. I won't add a named constant for the key here, since the network config also uses the literal. Other callers of PreferencesManager probably need the same switch, and I still need to check for them. A test should pin down that an empty or absent access_token disables the shortcut and a non-empty one enables it.